The finance area screen's two setup helpers are called registerHeadsetReceiver and unregisterHeadsetReceiver, yet one builds the list of finance entries and the other binds the grid view. Nothing about headsets happens there. Anyone reading onCreate is misled about what runs and in what order. The helpers should have names that match what they do, with no change in behaviour.

Right now registerHeadsetReceiver fills financeItems with HomeEntry objects, for example the 广发“慧存钱” entry tied to GfFoundIndex. unregisterHeadsetReceiver looks up finaGV and attaches a FinancingAreaAdapter. onCreate sets columnWidth from the display width and then calls the two in that order. Their doc comments already say what they really do: the list must exist before the grid binds so financeItems is not null, and the grid needs the layout, because findViewById returns null before setContentView. The names contradict those comments and suggest an audio receiver lifecycle, which someone might "fix" by moving the calls into onResume/onPause.

I'll rename them to initFinanceItems and bindGrid and update the two call sites in onCreate, keeping the same order. The bodies stay as they are. Both methods are private, so other classes cannot call them. I should still search the file for any other references. No behaviour changes, so a test only needs to confirm the screen still shows the grid with its entries.